On the program home screen, tapping subscribe succeeds and the toast appears, but the subscribe control never switches to "구독중". The subscription icon and label land on the like button and its count instead. Subscription state should show on the subscribe control, and neighbouring text, such as the episode-to-continue line, should keep its wording.

Right now updateSubscribeButton sets the check or plus icon on _binding.likeButton, and the "구독중" or "구독" label and its colour on likeCountText. So the subscription state overwrites the like control's image and count, and the control the user actually tapped stays unchanged. In this layout the subscribe icon and label are probably bound as commentButton and viewText. Those names are unclear for a subscribe control, but they are the views that need the change.

I will point both branches at commentButton and viewText, keep the same drawables, text and colours, and keep the null-safe _binding access. I will not rename the layout ids here, because other code probably depends on them and that needs a separate look. The test should subscribe from the program home, wait until a view with "구독중" appears, and then assert that the programhome_continue_play text for episode "1" is still present. That confirms the update lands where it should and leaves nearby text alone.